Upgrading the database fails, or leaves it half-migrated, when existing rows contain text with an apostrophe, such as a name or a resource folder path like "Dave's models". Several of the old base entity values and the model resource path are written into the migration statements without their single quotes doubled, so the statement breaks. Worse, when a phase 2 step fails, the error is only logged and the upgrade carries on against a partly rebuilt schema. Any text should migrate intact, and a failed migration step should make the whole upgrade fail cleanly.

The migration copies old base entity rows by building INSERT text from the cursor, wrapping each string column in single quotes. Some columns, such as index 3, already pass through checkNull and then replace("'", "''"), but indexes 4, 5, 7 and 9 only go through checkNull. A value with an apostrophe closes the literal early and the statement fails. The model copy has the same gap: when modelResFolderPath is not null, it is rebuilt in quotes straight from modelOldData.getString(6) with no escaping. Folder paths and user-entered names are exactly where apostrophes turn up.

I am keeping the existing approach and doubling the quote on each string column that lacks it, the same way the neighbouring columns already do. Switching these statements to bound arguments would be cleaner, but it would mean rewriting the whole copy routine, and consistent escaping is enough here. Because checkNull runs first, the replace never sees null. For the model path, the null check on modelResFolderPath comes first, and that value probably comes from the same column, but I want to confirm it, because getString(6) returning null would throw there. Integer columns such as index 10 are concatenated bare and need nothing.

The second problem is doPhase2DBMigration. Its catch block logs the SQLException, prints the stack trace and swallows it, and the comment admits that onUpgrade then continues on whatever state the completed steps left, for example a dropped collection table that was never recreated. I will rethrow after logging and update the comment to say the upgrade fails and its transaction is rolled back. That rollback claim relies on onUpgrade running inside the helper's transaction, which I still need to check. A test should migrate fixture rows with apostrophes in each of the fixed columns and in the resource path, and check that they come through unchanged. It should also force a phase 2 statement to fail and confirm the upgrade raises instead of finishing quietly.